The ad-rules tests never check Facebook's banner or native ad loading. In an offline test run we cannot tell whether a failed Facebook banner or native ad load ever reaches the caller. If a failure callback is dropped, screens that wait on it could hang or keep an empty ad slot and never fall back. I want a test that asks Facebook for both a banner and a native ad while offline, and confirms that each request ends in its own failure callback.

So far the AdRulesTest class covers the AdMob paths and the native app-install request. Nothing drives FacebookAdManager.loadBanner or the Facebook NativeAdManager.reloadAds. Both take listeners: an AdListener2 for the banner, and an AdLoadCallback with onLoaded and onFailed(String) for the native ad. With no network in Robolectric, the honest outcome for each is its failure callback. That is the contract I want pinned down. A load that silently does nothing should fail the test.

I'll put both requests into one container, a plain LinearLayout on the test activity. The banner uses BannerHeight.HEIGHT_50DP and the native ad uses AdSize2.HEIGHT_300DP. Each failure callback adds a label, "banner" or "native", to a shared list. The failures probably arrive asynchronously, maybe off a network thread that posts back to the main looper. So I'll loop up to 100 times: idle the main looper for 100 ms, sleep 10 ms, and stop once both labels are in. The assertion checks that the list contains both labels and prints the list as its message, so a failure shows which one never arrived. I'm using containsAll rather than strict equality because the order of the two callbacks isn't guaranteed. I leave onLoaded empty, since offline it shouldn't fire.

The test needs imports for BannerHeight, AdLoadCallback, ArrayList and List. I'll write NativeAdManager with its full package name to keep it apart from the other native ad manager this test already uses. No production code changes for this.